The screen tests each carry their own copy of the same polling helper. It idles the main looper, checks a condition and sleeps until a deadline, and every call passes its own timeout. SummaryScreenTest and StartScreenTest both repeat it. Keeping these copies in step is tedious, and their waits can drift apart, which makes slow or flaky runs harder to reason about. I want these test classes to share one wait helper with a single timeout policy, and the tests to keep checking exactly what they check now.

Right now SummaryScreenTest has a private static waitFor(BooleanSupplier, long). It loops until a deadline based on System.currentTimeMillis, idling the main looper's shadow, checking the condition, and sleeping 10 ms between tries. The summary test uses it twice with 3000 ms: once to wait for the StartActivity animatorThread field to become non-null, and once after pause to wait for that thread to stop. StartScreenTest has an identical copy, called with 3000 ms and, for the fade-in check, 8000 ms.

I plan to drop both private copies and call the one-argument waitFor in GameScreenTest, passing only the condition. I'm choosing that over a new base class or utility file because the screen tests can reach a static method on another test class in the same package without restructuring anything. The catch is that the per-call timeouts go away. I need to check that the shared default is at least as generous as the 8000 ms fade-in wait, or StartScreenTest could start failing on a slow machine. DemoScreenTest keeps its own two-argument waitFor for its long demo runs, and that seems fine. Though the DemoActivity guard against stale generations lands alongside this, a generous shared wait does not matter for DemoScreenTest, which drives that screen with its own two-argument waitFor.

The java.util.function.BooleanSupplier import goes. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. The tests themselves should keep pinning the same behaviour: the start screen's animator thread appears, the summary button sends the size and difficulty extras, and the thread ends after pause.